The buffers that receive a single event from the native core are sized with a bare literal, 56, repeated across the event manager and both chat subscriber classes. Nothing links that number to the real encoded size of an event. If the event record grows, every one of these buffers has to be found and changed by hand, and any copy that is missed can be too small for what native code writes into it. I want one authoritative maximum event size that all of these allocations follow, the way chat buffers already follow the chat info's size.

Every path in the event manager that gets one event back from native code allocates its receiving buffer with the literal 56. That covers getLastEvent, the text and file send paths, the cited-file send, sendCall, the attachment buffer in the id-based lookup, and the direct ByteBuffer in getEvents. The same number appears in InternalChatSubscriber's lastEventBuffer and in InternalBaseChatSubscriber's newEventBuffer and chatEventBuffer. It also appears in the shared buffer there, which is sized as Math.max(56, ChatInfo.MAX_SIZE). That last one shows the inconsistency clearly: the chat side already names its bound, and the event side uses a magic number.

The underlying problem is that the real size lives in whatever encodes and decodes an EventInfo, while each caller holds its own copy of it. Those copies and the layout can drift apart without anything noticing. If the layout gets bigger, native code writes past the end of a 56-byte direct buffer or has its output cut short. Which of those happens probably depends on how the native side checks capacity, and I still need to look at that.

I can see two ways to fix it. One is a local constant in the event manager. The other is a size on EventInfo, following ChatInfo.MAX_SIZE. I prefer the second because the subscribers in other classes need the same value, and the type that defines the layout is the natural place for its bound. So I make sure EventInfo exposes MAX_SIZE, with a value that covers the largest encoded event and does not drop below today's 56, and then point every allocation at it. This step changes no behaviour; it only removes the duplicates. The Math.max in InternalBaseChatSubscriber stays as it is, with the event term replaced, because that buffer is reused for both events and chats.

Not every size in these methods is an event size. The request buffers for id lists are 2 + n * 8, and those stay as they are because they describe the outgoing id list, not an event record. While I'm replacing literals, I also need to search the rest of the project, native side included, for any other hard-coded 56 tied to events. A leftover on the native side would make the shared constant misleading.

A test should check that MAX_SIZE is at least the encoded size of an event with every field at its maximum. It should also check that decoding such an event from a buffer of exactly MAX_SIZE bytes succeeds. That pins down the invariant this change relies on, so a future change to the event layout that forgets the bound fails the test instead of failing at runtime.